Calling hashCode on a UserName whose firstName is null throws a NullPointerException, even though equals handles a null firstName without trouble. Putting such a name into a HashMap or HashSet fails. hashCode should accept a null firstName just as equals does, and the class comment should say so.

At present, hashCode adds displayName.hashCode() to HashUtils.combine(firstName.hashCode() * 31, lastName, 31). It dereferences firstName directly. The class comment admits the gap: only displayName is null-checked when the object is built, and firstName may be null for equals but not for hashCode. So any instance with a null firstName breaks as soon as it reaches a hashed collection. The fix is a local guard. A null firstName contributes 0 and otherwise its own hashCode, which is then multiplied by 31 as before. I keep the rest as it is. lastName already goes into HashUtils.combine as an object, so that helper probably copes with null, though I still need to check that. Non-null names hash exactly as before, so existing hash values stay stable. I also update the class comment.

A test should check that a UserName with a null firstName returns a hash without throwing. It should also check that two such instances that are equal produce the same hash, so the equals/hashCode contract holds for null. A third check: an instance with a non-null firstName hashes to the same value it did before the guard.